When a background item has no bitmap and loading it from its asset URL gives back nothing, the editor does not handle that failure. It should dismiss the dialog, tell the user the asset is unavailable with a snackbar, and leave the canvas unchanged.

In backgroundShaderUpdate, a null bitmap makes the code load one on the IO dispatcher from the item's asset URL, using item.name plus ".png", and cast the result to Bitmap?. The cast admits null, but nothing checks for it. Execution probably goes on to build the shader from a null bitmap, which likely crashes or leaves the dialog up. That breaks the header's promise that every path dismisses the dialog. The existing else branch already shows the pattern for a failure: dismiss the dialog, then show a snackbar.

I will add a null check right after the load, inside the branch that does the fetch. It follows the same steps: call activity.dismissDialog(), show a SnackbarHelper message on activity.binding.rootLayout with R.string.no_asset_message, and return early so the canvas is untouched. I still need to confirm that this string resource exists. The header comment's count of "two" failure paths becomes wrong, so I will reword it. A test should stub the loader to return null and check three things: the dialog is dismissed, the snackbar appears, and no shader is applied.